In the notifications list, a stored notification that has a picture can lose it. When a row that belonged to a notification without an image is reused for one with an image, which happens while scrolling, the picture stays hidden. Each row should show its own image whenever the notification has one, however the list was scrolled. The notifications screen test should also cover this, not only the order and opening of rows.

In the notification adapter's bind step, a notification with a null image sets the image view to GONE. A non-null image only hands the path to the image loader and never makes the view visible again. RecyclerView reuses holders, so a holder that was once bound to an imageless row keeps its GONE state. When it is later bound to a row that has an image, the loader fills a view nobody can see. The fix in the adapter is to set the image view VISIBLE in the image branch before loading. It also needs to pass the adapter's options to displayImage, as the attachment adapter now does.

For the test, waiting on real scrolling in Robolectric is awkward. I can reproduce the recycling directly instead. I store two notifications: "First" with no image, and "Second" with a file:// URI to a small PNG written into the cache dir with the test base's png() helper. The list sorts newest first, so position 0 is "Second" and position 1 is "First". I take the holder for position 1, which is the imageless row with its ImageIV gone. I call bindViewHolder on it with position 0 and assert that ImageIV is VISIBLE.

Rebinding by hand leaves that holder out of step with its adapter position. So I call notifyDataSetChanged before the test goes on to click row 1 and check the popup title "First". The method now declares throws Exception because of Files.write. It also needs imports for RecyclerView, File and Files.